When an artist or folder group is expanded in the music list, the number of rows can differ from the songs that group actually lists. The artist count comes from the provider, which includes songs the list leaves out. The folder count comes from an unrelated field. Each group should show exactly the songs it lists.

In getRealChildrenCount, only modes 0 and 3 use the size of a list. Mode 1 returns the artist's stored itemCount, and mode 2 returns the folder's sortOrder, which is not a count at all. Meanwhile getChild bounds-checks each index against the list it reads. So when the stored number is larger than the list, the expandable view asks for rows that do not exist, and probably renders blank or stale ones. When the number is smaller, it hides real songs. An untitled song is a concrete case: the provider counts it for its artist and album, but the song lists leave it out.

I could try to keep itemCount in sync, but the count only has to match what getChild can return. So I'm using children.size() for artists and items.size() for folders, matching mode 3, and updating the doc comment to say every mode uses the list size. A test should add an untitled song for an existing artist and album. It should then check that both the albums tab and the artists tab show only the listed songs under that group.